Tapping the refresh image on one home-screen widget can refresh a different widget type: the 1x1, 2x1, 3x1, 4x1 and 4x2 widgets share one launch path, and the last widget to rebuild its views decides which one the refresh activity updates. Each tap should refresh the widget that was tapped.

Right now WidgetProvider_2_1 assigns TransparentUpdateforWidget.WIDGET = 21 while it builds its RemoteViews, then wraps intent4 in PendingIntent.getActivity with request code 0. The other providers do the same with 11, 31, 41 and 42. The static is written when the views are built, not when someone taps, so the activity reads whatever the last provider wrote. There is a second problem. Every provider uses the same component and request code 0, so the system probably treats all these PendingIntents as one. Just attaching an extra would not fix that, because the existing PendingIntent would be reused and keep its original extras.

So the widget number goes on the intent as a "WIDGET" extra, and each provider uses its own number as the request code so the PendingIntents stay separate. In onCreate, TransparentUpdateforWidget sets WIDGET from getIntExtra("WIDGET", WIDGET), falling back to the old value if the extra is missing. Any PendingIntents already placed on widgets will probably still lack the WIDGET extra until the widgets update again, so that may need a look. A test should tap the refresh image on one widget after a different provider has updated, and check that the tapped widget is the one refreshed.